In the Alipay payment path of AliPayAPI, the map returned by payV2 is held in a variable named res0. That name reads like a typo or a numbered sibling of the integer result code res, which makes the status-mapping logic harder to follow. Give it a clear name without changing payment behaviour.

Inside the try block, the code calls alipay.payV2(param, false) and stores the returned map in res0. It then reads resultStatus from that map, treating a null map as a null status. "9000" is mapped to success, "6001" to res = 1200 (cancel), and anything else to 1300. In that last case the raw resultStatus and memo are copied into setChannelErrorCode and setChannelErrorMessage through getMapValue. The same method also uses an int res for the outcome code, so res0 and res sit side by side and are easy to mix up when reading or editing this branch logic.

I am renaming res0 to answer, which says it is the reply from the Alipay SDK. The type stays Map<String, String> and every use is within this method, so the null check and both getMapValue calls have to change together. Nothing outside the method refers to the local. Behaviour is identical, so existing tests of the status-to-code mapping should pass unchanged.